The parameters in the Analytics interface have meaningless names. `logEvent(String str, Function1 function1)` tells callers nothing about what each argument is for, and the same is true of its default-argument helper. They should have descriptive names so the API is clear to read and to call with named arguments.

Right now `logEvent` takes `str` and `function1`, and `DefaultImpls.logEvent$default` carries those names through. When bit 2 of the mask is set, the helper swaps in a block that only null-checks the builder and returns `Unit.INSTANCE`. It throws `UnsupportedOperationException` when obj is non-null. The first argument is the event name and the second is the block that fills an `EventBuilder`, as the doc comment says. So I'll rename them `eventName` and `block` in the interface method and in the helper, including the local reassignment in the mask branch and the forwarding call.

This is a pure rename and behaviour stays the same. The mask test, the exception message and the empty-block fallback with its `"$this$null"` check are all unchanged. `EventBuilder` gets the same treatment (`name`, `value`, `flag`), so the two interfaces read consistently. Implementers that override `logEvent` keep compiling because parameter names don't affect overriding. Callers using named arguments would need a look. A test only needs to confirm that omitting the block still logs the event and that a non-null obj still throws.